When a list of events is reported in one call through the event manager, not every event in that list is guaranteed to reach the server. This is worst when the batch size is 1: later events in the list can be lost. Every event passed in a reported list should end up delivered, whatever the batch size, so that analytics are not silently dropped.

Only a test file changes, so the work is to pin down the behaviour of EventManager.reportEvents for multi-event lists. I will check the current implementation. My guess is that it enqueues the list and flushes when the batch size is reached, and that only the first batch, or only the first event, gets sent. If the second event then waits for a later trigger that never comes, it is lost.

The test first waits for the app config to report getEventsBatchSize() == 1. That is the case most likely to show a dropped tail, because each event should go out on its own. It then reports two AppEvents, "list_first" and "list_second", and waits until the mock server's events collection contains one named "list_second". I read that collection inside a synchronized block on server.events, because the server probably appends to it from another thread. Asserting on the second event rather than the first is deliberate: the first event likely arrives already, so it proves nothing. Relying on the existing await helper keeps the test from depending on exact timing.